The shared toolbar binding is named ButtonRowBinding, which suggests a row of buttons rather than the back-button-and-title header it really is. Screens such as Settings, Lock Animation and Audible Alert should refer to it under a name that matches the included header.

SettingActivity takes b.headerRow as a ButtonRowBinding and uses only its backButton, which gets a SettingClickListener, and its titleText, which is set to R.string.settings. The binding classes for the setting, lock animation and audible alert screens all find this header through R.id.toolbar and bind it with ButtonRowBinding.bind. So the type is an included header, not a button row, and the name misleads anyone reading these screens. I could add a type alias or a wrapper, but Java has no aliases, and a wrapper would only add indirection. A straight rename to IncludeHeaderBinding is cleaner.

The rename runs through every consumer: the imports, the headerRow fields and constructor parameters in SettingBinding, LockAnimationBinding and AudibleAlertBinding, the bind calls, and the local variables in SettingActivity and LockAnimation. The binding class itself also has to be renamed, and I still need to check that nothing else imports the old name. Behaviour does not change. It is enough that the project compiles and that the back button and title keep working.